The README shows one job that imports both 835 remittances and 837 claims from the same inbox, but the tests never run it that way. They build a separate job per format and run an 835 job followed by an 837 job, so the documented single-job setup is not exercised. When both formats use the same delimiters, each file should still be parsed by the parser for its own format. I want the tests to run exactly the README job: one job with both scripts and one inbox holding both kinds of file. Each file should be imported once, under the right type and with the right claims.

Today the test helper `job(dir, db, format)` builds a job folder under a directory named after the format. That folder has a single `10-import.edi` script with `edi.format` set to the format, one `fileStore.<format>ArchiveStore.processedDir` pointing at `archive`, and the delimiter-detecting pre-process shell script. The "same delimiters" test therefore builds an 835 job, runs it, then builds an 837 job and runs that. It only checks `edi_type` and `invalid` per row, plus a claim count. None of this matches the README. There, one job carries an 835 script and an 837 script over one inbox, and the 837 files are held aside while the 835 script runs. The tests would not notice if that setup broke.

I am changing the helper so it builds that README job and drops the format parameter. It becomes `job(dir, db)`, rooted at `dir/job`. It gets `10-remittances.edi` with `edi.format=835` and `20-claims.edi` with `edi.format=837`, and each format gets its own archive store: `835ArchiveStore` goes to `archive` and `837ArchiveStore` to `archive-837`. Besides the pre-process delimiter script, the helper copies `05-hold-claims.sh` and `15-release-claims.sh` into `process`. Those are the README's steps that move 837 files out of the inbox before the 835 import and bring them back before the 837 import. Copying the real scripts from the EDI resource folder, instead of writing test-only versions inline, means the test exercises what the README tells users to use. A loop over the three paths, copying each by file name, keeps that short.

I considered keeping the format parameter and adding a separate "both" variant. But the per-format job is not what users are told to build, and the existing 837-only test can run just as well through the combined job: its inbox holds only 837 files, so the 835 script should find nothing to import. I want that test to confirm the combined job copes with an inbox of one kind only. So one helper it is.

The main test becomes one run with `remit.835` and `claims-p.837` together in the inbox. It now asserts `original_filename`, `edi_type`, `delimiters` and `invalid`, ordered by filename. The 837 should come out as type 837 with delimiters `~*:`, and the 835 as type 835 with null delimiters, both not invalid. Ordering by filename instead of id removes any dependence on which script inserts first. I also assert two rows in `app.edi_835_claim` alongside the two 837 claims. Counting both sides shows each file went through its own parser, not just that each got the right type label.

Running two EDI scripts in one job exposes the executor's `dbTimezone` handling. `EdiImportExecutor` reads `timezone` from the database variables and unconditionally calls `putIfAbsent("dbTimezone", tz)` on the executor environment's variables. The test database properties probably set no timezone, so `tz` is null. If that variables map rejects null values, as concurrent maps do, the import fails on that call. I will only store the value when `tz` is non-null. That leaves `dbTimezone` unset rather than set to null, which readers of that variable still need a look to confirm they tolerate.

Edge cases: the hold and release scripts must put back every 837 file before `20-claims.edi` runs, or the claim count drops. The delimiter pre-process runs before the hold step, so its effect has to carry across to the 837 import. The per-format archive directories should keep the two stores from colliding when both formats process files in the same run.